Several names in the activity code are misleading or misspelled, which makes the scan, user and repair screens harder to read and maintain. The logged-in-user accessor has an unclear numbered name, the gallery request code is named as if it were a result code, and there are typos such as "Swicth", "parames" and "baoxiuLlist". Rename these to clear, correctly spelled names without changing any behaviour.

In ScanActivity the field pickResultCode holds 1000. It is passed to startActivityForResult and then compared against requestCode in onActivityResult, so it is really a request code and the name misleads anyone reading the gallery-pick path. The scan upload also calls getUser_2().getMobile(). The static accessor in BaseFragmentActivity reads "db_user" from preferences and returns the stored user, or null when none is stored. The "_2" suffix says nothing about that, so I am renaming it to getLoginUser, which states what it returns. I am not adding a null check here, because this is a rename only and the behaviour has to stay identical.

Because getUser_2 is public and static, every caller must move in the same change or the build breaks. That covers ScanActivity, UserActivity, BaoxiuActivity and MainTabActivity, and probably other subclasses that I still need to search for. While I am in those files I will fix the nearby misspellings (mSwicthLock, parames, baoxiuLlist). I will also give the MainTabActivity spinners names that match their views: sitype, diameter and weld type. Nothing should change at runtime. A clean compile plus a quick manual run of the gallery pick and the scan request is enough to confirm that.